The view-binding classes keep the views that carry click listeners in fields named after bare resource numbers, such as view2131231472. A reader cannot tell which view each field holds. The fields should be named after the view they hold, so binding and unbinding code can be read and checked at a glance.

Here OrderDetailActity_ViewBinding looks up R.id.toolber_color_back and stores it in view2131231472. It then attaches a DebouncingOnClickListener, and in unbind it clears the listener and nulls the field. Nothing about the number says this is the toolbar back button. The same problem runs through the sibling binding classes: some use decimal numbers, some hex such as view7f0802f0, and one uses backClickView2131231132. So the same back button goes under several unrelated names.

I'll rename the field to backView. I'll also use backView for the back button in the other activities, rightView for toolber_color_right, and tab1View through tab4View for the main tabs, so each name follows the id it is bound from. This is a rename only. The lookups, the listener setup and the unbind order all stay as they are. I need to change the declaration, the assignment and both uses in unbind together, or the class won't compile. The field is private, so nothing outside the class should break. The existing behaviour is what a check should confirm: clicking back still calls onViewClicked, and unbind still detaches the listener and nulls the field.